The final "congratulations" step of the athlete sport-profile wizard no longer builds against the reworked wizard. Its host activity and step contract now expose functions where the fragment still reads and overrides properties. The step should keep its current behaviour: report its tag as the screen name when progress updates, always count as valid, pass the sport and basic profiles on only when present, and pass the profile id while editing. It must fit the current contract so the wizard can finish again.

Right now LastStepFragment overrides `gender`, `isValid` and an oddly named `velroTraPostDescription2` as Kotlin properties. It reads `sportProfile`, `basicProfile` and `isEditing` on `parentActivity` the same way. The reworked `AddSportProfileForAthleteActivity` keeps `editing` private. The step contract probably now declares getter functions, so these property overrides and reads no longer match. Only `profileId` is still a public property with a private setter, so that read stays as it is.

I'll override the contract's functions in place, returning the same values as before. `getGender()` returns `TAG`, because `setLoading` hands it to `updateProgress` as the screen name. `isValid()` returns true. I could add property shims to the activity instead, but that would leave two ways to read the same state. The contract probably no longer has the old nullable description member, and its meaning is unclear. I'll drop it and implement the sport-name member, returning an empty string, because this step has no sport of its own. Any caller that treated the old member's null specially still needs checking.

`TAG` has to stay reachable from the companion. The view model's `saveIfNeeded` now compares `screenAt` against `LastStepFragment.TAG` instead of a screen-name helper. A test should check that `setLoading` passes `TAG` with the completion percent, or "" when the percent is missing. It should check that each entity reaches the view model only when the host has it. It should also check that `setSportProfileId` is called only when `isEditing()` is true.